When adding photos or files to a review, every new item lands in the first slot of the upload list instead of after the ones already there. A second or third photo taken with the camera, or a file picked from storage, overwrites the earlier item at the front. Each newly captured or chosen image or file should fill the empty placeholder at the end, so that earlier selections are kept and appear in the order they were added.

All three entry points, launchCamera, capturePhoto and the file picker callback, call addUploadedFile with 0 as the index. Inside addUploadedFile that value goes straight to uploadAdapter?.replaceImage(totalSelectedImg, image), and a fresh empty placeholder is then appended. So every new item replaces index 0, and the earlier first item is lost. The list keeps growing only because of the appended placeholders. The comment above the replace call even says that every caller passes 0.

The slot a new item should fill is the trailing empty placeholder, which sits at imageUploads.size minus one. Each caller can compute uploadAdapter?.imageUploads?.size?.minus(1).orZero() and pass that in. addUploadedFile keeps its signature and its replace-then-append behaviour. I prefer this to hard-coding a new index inside addUploadedFile, because callers already own the index parameter. I still need to check that imageUploads is reachable from the fragment and that the list always ends with a placeholder. If the adapter is null, orZero falls back to 0, which matches today's behaviour. If the list were empty, size minus one would be −1, and orZero would not catch that, so replaceImage probably needs a look for that case. I also update the comment so it no longer claims every caller passes 0.

A test should add two or three items in a row through the camera path and the picker path. It should then check that each one keeps its position, that the order matches the order of addition, and that exactly one empty placeholder stays at the end. It should also cover the case where the image limit snackbar stops further additions.